When the map-address screen loses its view, for example on rotation, it keeps going in the background. The loading-dots animation keeps reposting itself, and the old view's map is never destroyed. Leaving and rebuilding the view should stop both cleanly, so no stale work piles up.

Right now the dots runnable reposts itself every 500 ms through dotsHandler, and the only thing that removes it is setLoaded(true). If the view goes before loading finishes, the runnable keeps firing against a dead view. The mapView follows the lifecycle through onStop, and there is an onDestroy, but nothing happens when only the view is torn down. A fragment kept across a view rebuild therefore holds the old MapView, and a new view probably builds its own map alongside it.

I'll add onDestroyView. It removes dotsRunnable from dotsHandler, calls mapView.onDestroy() if a map exists, and nulls the field. Nulling it matters because onDestroy probably touches mapView too, and it should not destroy the same map twice. I'll also update the comment on the repost so it names the view's end as a second stopper. A test should recreate the screen mid-load and then check that the handler has no pending dots callback.